The push setup for the OPPO, vivo and Honor brands is written against classes and methods with unclear short names, such as a_2.A, a_2.G, e_2.q(...).F and sd.c_2.c().e. The Honor message service uses the same kind of names. Nobody can tell from the code which vendor call does what, and it is hard to check against the vendor documentation or keep working across SDK updates. Please rewrite these paths against each vendor SDK's documented public API, using the published class, method and callback names. Registration, token retrieval and forwarding must behave exactly as they do now.

Today the brand switch in MainActivity calls into three vendor push SDKs through names that say nothing. The OPPO branch checks a_2.A(this), calls a_2.y(this, true), and then calls a_2.G with the app key, the secret and an anonymous ld.a_2 whose callbacks are named a to f. The vivo branch builds a wf.g_2 through a builder chain of c(true).d(), hands it to e_2.q(this).v, calls e_2.q(...).F with a wf.b_2 listener, and asks for the regId through a hg.a_2. The Honor branch goes through sd.c_2.c().g and .e with a sd.b_2<String> callback. MyHonorMsgService overrides d(String) and c(d_2). None of this can be matched to the vendor docs by reading it.

The fix is to use the names each SDK publishes. For OPPO that means HeytapPushManager.isSupportPush, init and register with an ICallBackResultService. For vivo it means PushConfig.Builder().agreePrivacyStatement(true).build(), PushClient.getInstance(...).initialize, turnOnPush with an IPushActionListener, and getRegId with an IPushQueryActionListener. For Honor it means HonorPushClient.getInstance().init and getPushToken with a HonorPushCallback<String>, and in the service onNewToken and onMessageReceived(HonorPushDataMsg). I could wrap the old short names in helper methods with readable names, but that only hides them and keeps the code tied to them. Calling the public API directly is the only version anyone can check against the docs. The kd.a_2 and wf.e_2 imports go away, and the heytap, hihonor and vivo imports replace them.

The step that carries the most risk is matching each single-letter callback to its documented counterpart. The mapping has to follow the parameter lists exactly. a(int, String, String, String) with appKey and appSecret ahead of registerID becomes onError. c(int, String registerID, String appKey, String appSecret) becomes onRegister, and it is the one that forwards the registerID. b(int, String) becomes onSetPushTime, d becomes onGetPushStatus, e becomes onGetNotificationStatus, and the three-argument f becomes onUnRegister. On vivo, the listener's a(int state) becomes onStateChanged, and the error path a(Integer) becomes onFail. If I swap onError and onRegister, the code still compiles but the registerID goes down the wrong path.

I want this to change names only, not control flow. OPPO still registers and sends nothing unless the support check returns true. onRegister still forwards any non-empty registerID whatever the code is. On vivo, turnOnPush still runs even if initialize throws VivoPushException, and only state 0 leads to a regId request. Honor still forwards only a non-null token. I keep the existing comments and reword them to the new names, so they keep describing this behavior accurately. Changing any of that behavior would be a separate piece of work.

Other files need a look as well. The build configuration probably has to reference the published vendor SDK artifacts so that these packages resolve. The manifest entries for MyHonorMsgService and any other vendor receivers or services should be checked so they still point at valid classes. The Honor service body stays empty and only its overrides are renamed. The Huawei, Getui and Xiaomi paths already use readable names, so I leave them alone.

A test should pin down the behavior on each path. For OPPO, register is called only when isSupportPush is true, and a non-empty registerID in onRegister reaches the event sink while onError forwards nothing. For vivo, getRegId is requested only when onStateChanged receives 0, and a non-null regId is forwarded. For Honor, a non-null token from getPushToken is forwarded. With the SDK entry points mocked, these tests also show that each callback was mapped to the right method.